The store tag-list callback uses misleading method names. onEmpty means "this load is done, more may come", onLoading means "nothing more to load", and onTagSelected carries an HTTP failure code. Readers misread the paging and error flow. Each name should state what it actually signals.

WatchFaceHelper drives StoreWatchFaceTagCallback. When the tag request fails with an HttpException, it calls onTagSelected with the status code. An empty or null tag list calls onLoading. So does a page smaller than PAGE_SIZE. A full page calls onEmpty. onFailed calls onRetry and then onEmpty. The interface doc admits these names mean something else. In the activity, onLoading calls loadMoreEnd, onEmpty calls loadMoreComplete, and onTagSelected shows a failure toast. I only want to rename, not change behaviour: onLoadMoreComplete, onLoadMoreEnd and onRequestFailed(int code). That keeps every call site doing the same thing. Reworking the paging logic would mix in a risky behaviour change.

The interface, its doc comment, the helper and the activity's overrides and comments all have to change together. Any other implementer of the callback probably needs a look too. A test should check several cases. A short page and an empty or null result both trigger onLoadMoreEnd. A full page triggers onLoadMoreComplete. An HTTP error triggers onRequestFailed with its code, then onRetry and onLoadMoreComplete. A non-HTTP error triggers only onRetry and onLoadMoreComplete.